Across the app's activities, fragments and view holders, view lookups are written with explicit casts that are redundant now that view lookup infers its result type. This clutters the code and draws lint warnings. The casts should go, with no change in behaviour.

In DeviceEdit, onCreate fetches btnUpdate and devName through findViewById, casting the results to Button and EditText. Those casts are noise, because the generic findViewById infers the target type from the field it is assigned to. That probably depends on the compile SDK level, which I still need to confirm. The same pattern recurs in DialogInputActivity, HomeTabs, the various ViewHolder classes, Rainbow, Gallery and others, so I'll clean them all in one sweep instead of only silencing the warning.

Dropping the cast does not change which view is fetched or the order of assignment. The comment about devName being assigned after the listener still holds. One edge case: a lookup whose result is used only as a plain expression, not assigned, would infer View, so I leave those alone. Also, a wrong layout type now fails at assignment just as before, so there is no new risk. No new test is needed. The existing screens should still inflate and respond, and the build should compile cleanly.